The disk cache index code is hard to follow because the type for a stored content entry shares its name with several unrelated "cache entry" types elsewhere in the project: an HTTP cache variant, a sized in-memory entry, a token entry, a composition cache argument. Metadata serialization also goes through a catch-all helper that does unrelated work in other places. I want the content-cache entry and its metadata read/write to have their own clearly named types. The on-disk index format and its hash check must behave exactly as before so existing caches still load.

Today the index code treats each stored item as a `CacheEntry` holding an `id`, a `key` and a `ContentMetadata`. When writing, it loops over `map.values()` and writes the id with `writeInt` and the key with `writeUTF`. It then hands the metadata to `Pipe.writeMetadata` and adds `computeHash(entry, 2)` to a running sum, which it writes at the end. When reading, `readEntry` branches on version. Below 2 it reads a length and turns it into metadata through mutations on `ContentMetadata.EMPTY`. Otherwise it calls `Pipe.readMetadata`. The listener callbacks `onEntryRemoved` and `onEntryUpdated` only set `dirty`.

The problem is naming, not behaviour. `CacheEntry` also names an HTTP variant record in the interceptor, the sized value in the memory cache, a token entry in a lambda, and a composition cache argument. `Pipe`, for its part, is cast to and used as a property registry, an event builder, a detector log event, and here a metadata codec. A reader cannot tell from a cast like `(Pipe) this.payload` what the object actually is. So I am giving each use its own type. Here that means `CachedContent` for the entry and `ContentMetadataCodec` for the metadata read/write. Another option is to keep the shared names and rely on package qualification, or to keep growing `Pipe` as a grab bag, but that leaves exactly the confusion I want gone.

This is a rename only, so the field names `id`, `key` and `metadata` stay. The write order, the version branch in `readEntry`, and the `computeHash` formula (`id * 31 + key.hashCode()`, then the metadata or length part) keep their current form. I still need to confirm that the codec's write and read produce the same bytes as the old `Pipe` methods. Probably they are the same code moved, but a mismatch would make every existing index fail its hash check and be discarded. The listener interface that declares `onEntryRemoved` and `onEntryUpdated` has to change its parameter type together with this class. So do any other callers of `readEntry` or `computeHash`, which need a look.

A test should write an index with a few entries and read it back. It should assert that keys, ids and metadata survive and that the stored hash sum matches what `computeHash` recomputes. It should also read a version-1 style entry, where a length is stored instead of metadata. Ideally it decodes an index file written before this rename, to pin down byte compatibility.